The battery charge-level notification screen crashes when no vehicle is available, for example on the screen-open analytics call, when the charge level is changed, or when the notification toggle is flipped. The analytics calls read the VIN, model year and model name without checking that a vehicle exists. Analytics should be skipped when there is no vehicle, and the save flow should carry on as before. Separately, when saving the threshold fails, the screen should only hide loading and show the generic error banner. It should no longer reset the user's selection.

Three places in the view model call analytics with vehicle.getVin(), vehicle.getModelYear() and vehicle.getModelName(). The first is the screen-state tracking that builds screenName from EV_MOVE_VEHICLE_DETAIL and EV_CHARGE_LEVEL_NOTIFICATION and calls evAnalyticsManager.trackState. The second is the charge-level update path that calls trackAction with EV_CHARGE_LEVEL_NOTIFICATION_CTA before posting to updateBatteryThresholdFromNetwork. The third is the toggle path that does the same before showLoading. None of them guards against a null vehicle, so a missing vehicle throws before the network request is even queued. The cause is simply that analytics has a hard dependency on an object that may not be loaded yet. Where vehicle gets assigned still needs a look, to see when it can be null.

The narrowest fix is to wrap each tracking call in a null check on vehicle. I considered bailing out of the whole method when vehicle is null, but that would drop the user's save. The request uses vin and constructBatteryThresholdSaveRequest() or a new BatteryThresholdSaveRequest, not the vehicle object directly. Losing a tracking event is acceptable, but losing the threshold update is not. Passing empty strings to the tracker was another option, but it would pollute analytics with blank VINs. So the guard goes around the tracking call alone, and screenName and screenFlow are still built as before. The network chain, showLoading and the polling disposable stay untouched.

The error handler currently hides loading, shows the common_error_something_went_wrong banner and then calls revertToOldState(). That last call goes, and the handler will only hide loading and show the banner. I need to check whether revertToOldState is still used by other paths. If this was its only caller, it is probably dead now and should either be removed or stay only if something else calls it. One consequence to keep in mind is that after a failed save, isChargeLevelNotificationEnabled and updatedChargeLevel will keep the user's new values instead of the prior ones. The UI will reflect what the user chose rather than what the server holds.

Tests should build the view model with a null vehicle and drive the resume/state tracking, the charge-level change and the toggle. They should assert that nothing throws, that the tracker is never invoked, and that updateBatteryThresholdFromNetwork is still called with the expected request. With a non-null vehicle, the tracker should receive the same screen name or flow and vehicle fields as now. For the failure path, a test should make the save emit an error and verify that loading is hidden, the error banner shows, and the toggle and level observables keep the values the user set.